The earbud SDK's listener callbacks use vague, overlapping method names: onResult, onInfo, onInfoError and onEarbudInfo. They are hard to tell apart from the app's own many onResult callbacks. The listener interfaces are getting names that say which event they report. The earbud info screen still overrides the old names, so it has to follow. Sync updates, codec results and device-info values and errors must keep reaching it exactly as before.

This activity builds three anonymous listeners. The SyncListener's onEarbudInfo stores the earbud in AppConfig.earbud and calls updateEarbudState. The CodecListener's onResult treats errorCode 1 as success and shows a message. The DeviceInfoListener's onInfoError only builds a log string. Its onInfo handles values such as APPLICATION_VERSION by posting to the main handler 100 ms later. The interfaces now name these methods onSync, onCodec, onDeviceError and onDeviceData. onResult in particular is probably too generic next to the app's own Callback.onResult helpers.

Each override carries @Override, so if I keep the old names the build fails instead of the callbacks going silently dead. I rename the four methods and leave their bodies alone. Adding the new names beside the old ones is not an option: it would either break the build or leave the old methods unused. Any other implementers of these interfaces across the project need the same renames, and the compiler will point them out. A test should check that a sync still updates the earbud state, that codec code 1 shows the success text while other codes show ErrorText, and that APPLICATION_VERSION still arrives through the delayed main-thread post.